The observable settings API declares the video and chat setting streams as possibly null, and types the currency single as a nullable String. These types don't match the values the settings actually produce. Callers have to guard against nulls that never arrive, or read the wrong type. The declared types should match what is emitted.

The store implements each stream with a `ProfileQueryCallable` selected by an index. `observeVideoSetting` uses index 2 and `observeChatSetting` uses index 7; both are typed with nullable element types. `observeCurrency` wraps index 1 in a `CallableSingle` and is typed `String?`. The delegate's `saveVideoSetting` and `saveChatSetting` take non-null `VideoSetting` and `IxtaVoSetting`, so the stored values are probably never null. Nullable streams only push pointless null handling onto subscribers. The index 1 branch probably answers a Boolean rather than a currency string, though I still need to confirm that branch of `ProfileQueryCallable`.

I'll tighten the types rather than add null checks or conversions in the store. The behaviour already matches; only the declarations are wrong. The `ObservableUserSettings` interface must change in step with `SettingsStore`, or the overrides won't compile. `observeCurrency` keeps its name. Callers that use `?.` on these streams or treat the currency result as a String still need a look. A test should check three things: the video and chat streams emit non-null values read from the delegate, and the currency single emits a Boolean.